The channel tile in the channel list still builds its 12-radius rounded clip shape by calling the Compose shape factory directly. Related screens are moving their shape, border, colour and text-align construction behind the project's shared interop layer. This tile should do the same, so that all UI construction goes through one place.

In the item lambda of ChannelItemListContent, each channel tile's modifier is a 96-wide width passed through ComposeInterop.width and then clipped with RoundedCornerShapeKt.RoundedCornerShape(12). So the width already goes through ComposeInterop, but the shape is built directly from the Compose foundation function. Other places are being moved the same way: ShowDetailScreen, MovieRowItem, MediaItemContent and ThemeDefaults are switching their RoundedCornerShape calls to ComposeInterop.roundedCornerShape. This call site would be left as the odd one out, so I'll route it through that same helper and keep the radius at 12. ClipKt.clip still applies it, and the selection wiring that follows is untouched.

I expect the helper to take a plain number and give the same shape as RoundedCornerShape for that value, but I still need to confirm it treats 12 as dp the same way. Once this is done, the RoundedCornerShapeKt import in this file may have no other uses and could go, which needs a check. A test should confirm the tile is still 96 wide and clipped to a 12-radius rounded corner.